The tour list re-downloads stop pictures far too often. Every time a row is bound while its picture is not yet on disk, a new download starts, so rows that share a picture fetch it many times. A failed download can also leave an empty cache file behind, so a broken picture may stick. Each picture should be fetched once while in flight, and a bad one should be neither kept nor fetched endlessly.

In TourTSAdapter, the branch for a picture that is not on disk always builds the URL and file name pair and executes a new PhotoUserTask. The file name only goes into inProcess inside doInBackground, after conn.connect(). So several binds of rows sharing one picture all start their own tasks before any of them has registered. The same method also opens the FileOutputStream before calling getInputStream. When the server answers with a missing file, the cache file has already been created or truncated. An empty file then probably looks like a cached picture on later binds. My plan is to check and add to inProcess at bind time, which runs on one thread, and to skip the download when the name is already there. Inside the task I keep the file name in a field so the completion path can probably take the name back out of inProcess. I also open the output stream only after the server has answered.

In the pages test I route one picture to a too-short text body and another to a not-found answer. Then I open a tour and let things settle. Five rows share the audio picture, so it must be requested exactly once. The tiny one must be requested at most twice, never in a loop. Binding the mixed stop's row again must trigger a new request, which shows a failure neither blocks retries nor leaves a file that counts as cached. While in the adapter, I also make the rating count and format labels visible again when they have values, since recycled rows may have hidden them.